Building the host event sink's listener set still goes through the unclear `zzdxg.zzes(2)` factory, and the result is cast to `SetCollectionBuilder`. The listener set should be built with the readable immutable set builder this component graph is moving toward, sized for two listeners.

The method first creates a builder with `zzdxg.zzes(2)`. It adds the load controller listener made for `hostArgs`, casts the builder to `SetCollectionBuilder`, adds the overlay controller listener, and builds a `zzdxg` that feeds `new HostEventSink(...)`. The factory name tells a reader nothing, and the casts name a builder type that the rest of the graph is probably moving away from. Sibling components are being cleaned up the same way, for example `PendingResult` becoming `ListenableFuture` and `DoubleCheck.lazy` becoming `DoubleCheckProvider.lazy`. I will construct `ImmutableSetBuilder` directly with the expected size of 2 and cast to it in both places. The declared `CollectionBuilder` type and the `zzdxg` result stay as they are.

This only works if `ImmutableSetBuilder` takes a capacity argument, extends `CollectionBuilder`, and has `build()` return something assignable to `zzdxg`. I still need to check all three. I also need to check for other call sites of `zzes` that should move at the same time. A test should confirm that the `HostEventSink` receives exactly the two listeners in insertion order, and that both are created from the same `hostArgs`.